The select-service-store screen no longer fits the base activity and view contract it implements. The base class's presenter hook has been renamed and made non-null, and the view callbacks now pass read-only lists and a non-null city-result message. As a result the activity's overrides no longer line up, and the screen has to be brought back in line so it builds again. Its behaviour must stay the same: the address picker, the paged store list and the city-result toast or navigation.

Today SelectServiceStoreActivity overrides getPresenter2, which returns a nullable SelectServiceStorePresenter taken from selectServiceStoreComponent. Its view callbacks showAddresses and showServiceStores take MutableList, and showCityResult takes a nullable message. The contract these overrides implement is moving to createPresenter with a non-null return, to read-only List parameters and to a non-null String message. ShoppingOrderLogisticsTrailActivity is already being moved to the same non-null createPresenter, so this is one shared change to the base class and not a one-off.

I'll rename the presenter override to createPresenter and return the component's presenter as non-null. I'll widen the callback parameters to List, and the cached addressList field to List<AddressBean>? so it can hold what showAddresses receives. Before narrowing, I need to check that nothing in this activity mutates addressList or the incoming lists. If something did, I would copy the list instead of casting it back to MutableList. I'll make the message in showCityResult non-null too. The existing message!! in the failure branch then becomes redundant, but it is harmless, so I'll leave it for a later cleanup. The caching comment, an empty address list cached so it is not requested again, still has to hold with the read-only type.

A test should cover three things. An empty address result is cached and shows no dialog. A page-1 store result resets the empty state. A failed city result shows the server message, while a successful one opens the cart and finishes the screen.